The password-change request still builds its URL with the old auth-params helper and sends it through the old HTTP helper. Login, registration, username change and the push check now use the shared common-params and HTTP client path. Password change should go through that same path, so every passport call sends the same parameters and is handled the same way.

ChangePasswordRequest builds the /passport/UserPswEdit URL from the URL-encoded old and new passwords. It then appends ApiConfig.getAuthParams(activity) and sends it with HttpHelper.request(activity, url, 0, false, true). The result is wrapped in PasswordEditResult, and its status message is posted to the activity's handler. LoginRequest and the other callers are moving to ApiConfig.getCommonParams and HttpClient.request. The new registration, username-change and push-check code also uses only those two. So this file is left on the old pair, which is probably going away.

The fix is a direct swap to getCommonParams and HttpClient.request with the same arguments. I keep the call shape identical to LoginRequest rather than inventing a password-specific variant. PasswordEditResult should still accept whatever HttpClient.request returns, and I still need to confirm that. A test should check that the request URL carries the common parameters after the encoded passwords. It should also check that the backend's status message still reaches the toast.